StoradeSiteProperties overrides equals to compare only its named site and customer fields, but it does not override hashCode. Two equal instances can hash differently, so HashMap and HashSet treat them as different. Equal objects should hash alike, and the doc comment should describe that.

Right now equals checks that the argument is a StoradeSiteProperties. It then compares a set of named fields through a small string-comparison helper and ignores any extra keys in either table. Because hashCode is inherited from Object, the equals/hashCode contract is broken, and the equals doc comment even warns about this. The fix is to override hashCode using exactly the fields that equals compares: customer, contract, ticker, custNo, the site name and address parts, the site contact details, and production. I'll read them through the same getters equals uses. I'll combine them with the usual 31-multiplier fold, with a null field counting as 0, and update the comment.

I still need to confirm that this field list matches equals one to one. I also need to check how the helper treats nulls, for example whether null and an empty string compare equal. If it does, hashing null as 0 would diverge from equals. Hashing the whole backing table is not an option, because extra keys would then change the hash. A test should build two instances that differ only in an extra key, assert they are equal with the same hashCode, and check that they collapse to one entry in a HashSet.